When a scheduled time lock fires and switches the locked set to its profile, the app lock stops instead of picking up the new set. The profile's apps then open unprotected. Once the alarm changes the locked apps, the lock should restart and enforce them.

In onStartCommand, an "action_restart" intent on an initialized service with "extra_force_restart" set calls stopServiceCleanly(). Nothing brings the service back. Without the force flag, restartPending plus stopSelf() makes onDestroy broadcast "restartService" and resume polling. The forced path skips that, so after the alarm updates the locked set there is no running service to read it. The force flag probably exists to avoid reusing stale state, so I keep the clean stop. Right after it I start a fresh SecureApplicationService, and that instance reads the locked apps again on startup. I don't want to fall back to the restartPending path, because that would skip the clean stop that the force flag asks for.

Other places also need work. AlarmReceiver no longer calls getSerializable in its extras check. The adapter needs a way to schedule or cancel every one of a lock's own days, not just currentDay. On API 31 and above, the PendingIntent needs FLAG_UPDATE_CURRENT so the newest lock wins. Deleting a lock must cancel its alarms. For the test: a running service gets the restart intent and is destroyed, and a new start is queued. That new instance should lock the profile's app when it is in front.